Some Android calls in the VPN client still pass bare magic numbers, such as the preferences mode 0 in MainActivity's trusted-server flag lookup. Readers have to know what 0 means. I want the named framework constant used instead, with behaviour left exactly the same.

Right now getVerifyTrustedFlag opens the "verifytrustedservers" preferences with mode 0 and returns "1" or "0" from the "vtsb" boolean, which defaults to false. The literal 0 only makes sense because the comment explains it as a private mode. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file and access mode while making the code say what it means. The comment can then drop the "mode 0" note. I also rewrap the ternary so the line stays short. I prefer the constant over a local named value because the activity already inherits MODE_PRIVATE, and the SDK checks in this change follow the same approach with Build.VERSION_CODES.

The preference key, the default and the "1"/"0" mapping do not change. A test should only confirm that the flag still reads "0" when the preference is unset and "1" once vtsb is true.